DrawBehindBorder refers to Function1 and Intrinsics without importing them, and its receiver check calls an Intrinsics.f method whose origin is unclear, so the class probably doesn't compile. It should build against the standard Kotlin runtime like the other drawing lambdas, and still reject a null scope.

Right now invoke casts its argument to DrawScope and passes it to Intrinsics.f with the name "$this$drawBehind" to guard against a null receiver. Only then does it read the stroke width through scope.t1(style.spacingSmall). Neither Function1 nor Intrinsics is imported, and f is not a null-check method I can rely on. The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name string. I'm doing this instead of writing local helpers in com.example or dropping the check because the sibling drawers and loggers are moving to the same runtime types.

The guard has to stay the first statement after the cast, so a null scope fails before any drawing work, and the parameter name in the message must not change. The stroke width and size unpacking after the check stay untouched. Other classes still using zl2, tj3 or fd7 probably need the same treatment. A test should check that a null argument throws before anything is drawn, and that a real scope draws as before.